When an asset entry is put while its video download is already running, a second download of the same video starts. The two downloads duplicate work and can get in each other's way. An asset whose video is already on its way should not trigger another download.

Right now putAssetEntry saves the journal and returns early only when asset.cacheComplete is true. Otherwise it launches a new download loop every time. That download belongs to each of the asset's offers, so evicting one offer cancels it. When the same asset is put again before its video finishes, probably because a second offer now shares it, a fresh VideoDownload starts alongside the first one against the same cacheStore.

I want to skip the launch when any of asset.preloadedOffers already has an active job in downloadJobs. Checking isActive, and not just whether a key exists, matters: a cancelled or finished job left in the map must not stop a new download. The journal is still saved first either way. One thing to look at is how the running job gets tied to the new offer, so that evicting that offer behaves as the doc comment says. A test should put the same uncached asset twice and check that only one download runs.